The exercise activities bind their button ImageViews to local variables whose names don't match the buttons. In P4, the continue button is held in `back10` and the pause button in `play`. This makes the click handlers misleading to read. Each local should be named after the view it wraps.

In P4's setup, the ImageView for `R.id.continuar` is stored in a local called `back10`. Its handler resumes the countdown and, when the `voz` preference is on, speaks `sn_weiter`. The ImageView for `R.id.pausa` is stored in `play`, yet its handler stops the gif animation and sets `isPaused` to true. Both names contradict what the buttons do. I'll rename the locals to `continuar` and `pausa` to match their resource ids. That rule is easy to apply the same way across all the activities (P3, P6, P7, P9, M4, M7, M9, M10, M12, M14 and others), which have names like `next`, `desc` and `enviar` pointing at `continuar`, `pausa`, `left` or `right`.

This is a pure rename, so the listeners and their bodies stay the same. In each method I still need to check that the new name doesn't clash with an existing local or field of the same name that the handler bodies rely on. I also need to catch every remaining use of the old names. Behaviour shouldn't change, so a build plus tapping pause and continue is enough verification.